The club screen's state holder publishes its state as a bare nullable value. The academy, clan and clan-cup join screens publish theirs through a shared effect-state wrapper in a holder type. That makes the club screen the odd one out, and shared observers and test helpers cannot treat it like the others. The club state should be exposed through the same wrapper. The club manager, network client and settings view, plus the special-offer fetch step, should be reachable from code and tests in the same module.

Right now MyClubViewModel keeps a private MutableLiveData<MyClubState?> and exposes the same object as clubState. Its constructor dependencies are private. fetch() launches a coroutine in viewModelScope that calls the private suspend checkAndFetchSpecialOffers directly. That function first reads a "blocked until" timestamp from preferenceStore, where -1 means nothing is stored yet. The academy, clan and cup-join view models all hold MutableLiveDataHolder<ClubEffectState<…>>, so the club screen is the only one whose observers get a raw nullable state and no effect wrapper.

I'll switch both the backing field and the public clubState to MutableLiveDataHolder<ClubEffectState<MyClubState>>. They stay the same instance, the way display and mutableDisplay do in the academy model. The backing field, clubManager, networkClient, prefsStore and checkAndFetchSpecialOffers become internal rather than public, so module code and tests can reach them without widening the public API. preferenceStore stays private. fetch() will invoke the offer check through a small FetchLambda callable that takes the view model, instead of calling the method directly. The throttle logic inside stays as it is.

Every place that posts to mutableClubState now has to wrap its MyClubState in ClubEffectState. Fragments that observe clubState must unwrap it, and those still need a look. A test should check that clubState and the internal holder are the same object, and that a value posted comes out wrapped. It should also show that fetch() still runs the offer check, skipping it while the stored timestamp blocks it and requesting when the stored value is -1.